The postBusiness upload in the agent transfer-business page, and the matching upload calls across the open-card and login flows, declare their response type with an unclear short name (c.k.c.l). That makes the code hard to read and maintain. It should refer plainly to Gson's JSON object type.

TransferBusinessAgentUIF.postBusiness calls httpUpload with lifecycleScope and passes c.k.c.l as the type argument. It adds act, recordId and packageId params before uploading. From how the sibling files use it, that type is probably Gson's JsonObject written in an unclear short form. The same pattern repeats in TransferBusinessUIF, OpenCardBusinessUserUIF, ChangeCardBusinessAgentUIF, both ChangeInfoBusiness pages and TransferInfoClickHandler. Elsewhere, q.p.m.a(...) stands where lifecycleScope belongs. I'll import com.google.gson.JsonObject and name it directly. This is better than adding an alias for c.k.c.l, because readers and tooling then see the real type.

The request body is unchanged; only the type name differs. Any code that reads the response should still get a JsonObject, but the success handlers probably need a look to confirm that. A compile of each module is the main check. A test of postBusiness should confirm the params and the success path are unchanged.